The loop variables over configured slot lists in the balance and mines menus are badly named. The balance menu names each single slot `slots`, and the mines menu uses `integer` and `i`. These names make the code harder to read and review. Each slot variable should have a clear singular name that says what it holds. Menu behaviour must stay exactly the same.

In ChangeBalanceMenu, both the add and remove sections loop over `section.getIntList("slots")`. They bind each element to a variable called `slots`. That variable is then passed to `contents.updateOrSet`, both for the decoration-only items (no "money" key) and for the clickable items. A plural name for one integer makes a reader think a list is being passed into `updateOrSet`, and it sits right next to the literal "slots" config key. The companion MinesMenu has the same problem in another form. It iterates `menu.tntSlots` with `integer`, and its `click` method takes `int i`, even though nearby code already uses `slot` for a drawn TNT position.

The fix is a rename to `slot` everywhere, done per loop. The variables are loop-scoped, so no name can collide. In the MinesMenu constructors, the inner `Integer slot = tntSelector.next()` lives in a separate for-loop from the iteration loops, so reusing `slot` compiles. The lambdas inside the balance loops probably don't capture the loop variable, but every use inside each loop body still needs to change together. No config keys, conditions such as `amount >= getBetMax()` or `amount == 0`, or method signatures visible to callers change. The `click` method is private, so no call sites break. Existing menu tests, if any, should pass unchanged. A compile plus a quick check that items still land in the configured slots is enough.